The retry path in EmailUtils, where the app opens an email intent with attachments after the first attempt fails, catches its exceptions under the names e1 and e2. These numbered names don't say which failure each one is, so reading and debugging the nested error handling is harder than it should be. Give these catch variables descriptive names. The behaviour stays exactly as it is.

The inner try block builds the intent with EXTRA_TEXT and the EXTRA_STREAM uri list, then calls startActivity. It has two catches. The ActivityNotFoundException one logs "EmailUtils-3" and prints the stack trace. The general Exception one logs "EmailUtils-4". An outer catch named e logs "EmailUtils-5". Because e, e1 and e2 sit so close together, a reader has to count braces to know which failure is which. I'm naming the inner two retryNotFound and retryError, since they belong to the retry attempt. The outer e stays as it is. This matches the renames going on in other classes, such as fallbackError in WorkoutVideoUrls.

This is a rename only. The log tags, the false flag, the catch order and the printStackTrace call all stay the same. Nothing else refers to these locals, so no other code needs to change. A test could check that each failure type still logs its existing tag, but since nothing behaves differently, compiling the file is probably enough.